The ClientDelegate methods that log the session in again and reload its settings are named setDebugMode and resetState. Those names describe something the methods do not do, which misleads anyone reading the reconnect and session-data code. The names should match what the methods actually do.

Today setDebugMode(boolean) in AbstractSessionController logs a relogin through the PathProvider, logs out, and posts a RELOGIN ObjectEvent carrying the flag. It then asks the authentication client to relogin with the user's session data. It has nothing to do with debugging, and Reconnector passes userInitiated into it, so the parameter name is wrong as well. resetState() logs a settings reload and has the cached authentication client reload settings, so "reset state" misdescribes it. Its own doc comment already calls it a mirror of the relogin path.

I am renaming both methods to relogin(boolean userInitiated) and reloadSettings(), and leaving their bodies alone. Renaming only in the implementation would break the @Override, so ClientDelegate has to change too, along with the callers in Reconnector and UserSessionDataHandler. Their comments currently say relogin only sets flags and that a data change "resets state". I will rewrite those to say what really happens. Any other implementers of ClientDelegate probably still need a look. This is behaviour-neutral, so the test that matters is that the code compiles and the existing reconnect tests still see the RELOGIN event and the relogin call.